The view lookups in the progress adapter's view holders still cast every findViewById result explicitly, which is now redundant and gets flagged as a lint warning. The same holds across the app's adapters, fragments and activity. The code should read cleanly without these casts and do exactly the same thing.

In ProgressAdapter, OverallProgressViewHolder and ChapterProgressViewHolder fetch their child views with findViewById and cast the results to CircleProgressView, TextView and ProgressBar before assigning them to typed fields. The platform and support libraries probably now declare findViewById as a generic method returning T extends View, which would make these casts redundant. The compiler infers the type from the field being assigned, so dropping the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException, just at the assignment. The maroon styling applied in the constructors works on these fields and a maroon flag, so it stays untouched.

I apply the same cleanup everywhere a cast result is assigned straight to a typed variable: AppGridAdapter, StoryFragment, StoryListFragment, ProgressReportFragment, OtherAppsFragment, ChapterListFragment, StoryPagerFragment2 and MainActivity. Casts that sit inside a method-call expression, such as ((RecyclerTabLayout) findViewById(...)).setUpWithViewPager, stay as they are. With no assignment target there, inference would only yield View. No new test is needed. A clean build, plus a quick check that the progress screen still shows its circle and chapter bars, covers it.